The two loops in BaseLineView that turn "left-right" strings into answer lines and wrong lines use vague local names (str, strArr) that don't say what the values hold. Rename them so a reader can tell each string is one entry and its parts are row numbers, keeping behaviour exactly the same.

Both loops walk the other list. Each takes one string, splits it on "-", and builds a LineSegment. The left point is the first part times 2 and the right point is the second part times 2 plus 1. The first loop fills answerLines and the second fills wrongLines. A comment in the first loop already explains the format: zero-based rows, so "2-3" maps to points 4 and 7. It also notes that a missing part throws ArrayIndexOutOfBoundsException and non-numeric text throws NumberFormatException. The names str and strArr hide that meaning. Calling them entry and rows makes the arithmetic read as converting row indexes to point indexes.

This is a rename only, kept inside each loop body. I won't pull the duplicated parsing into a helper, because that would change structure beyond the stated goal. The split, the parseInt calls, the *2 and *2+1 mapping, and the exception behaviour all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. A test would check that "2-3" still produces segment (4, 7) in both lists, and that malformed entries still throw the same exceptions.